Computing the period indicators gets slower with every indicator added. For each subsystem and period, every indicator separately asks the propagator for the failure, preventive and standby stopped hours and the failure count, so the same tuple scans repeat once per indicator. I want these figures worked out once per subsystem and period and shared by all indicators, giving the same values as now. I also want the indicator class in the calculator plugin to stop depending on propagation and historic-core types.

Right now `DefaultCalculatorPeriodVisitor.visit` loops over the periods and then over `indicators.getPluginIndicators()`, calling `indicator.compute(propagator, ss, period)` each time. That method in `PluginIndicator` works out the period hours with `ChainPropagator.hours`. It calls `getStoppedHours` for MCM, MP and STANDBY and `getFailures`, then passes those five numbers to its `Formula`. In `ChainPropagator`, each of those calls rebuilds the joined stops by filtering and sorting all tuples of the subsystem subtree. So the cost grows with the number of indicators, even though the inputs depend only on the subsystem and the period.

I could memoize inside the propagator, but that means cache keys, invalidation and state in something that is now stateless. The simpler fix is in the visitor. Per period, it computes t, f, p, s and n once, then hands them to each indicator's formula. `PluginIndicator` then only needs to expose its `Formula` through a getter, and its `compute` and the imports it needs from historicCore can go. That also cuts the plugin's dependency on propagation. Any other callers of `PluginIndicator.compute` still need a look and will have to move to the formula.

A formula may return null for "no value". `setValue` takes a `Double`, so null is still stored as before. The values must not change, so the argument order (t, f, p, s, n) has to match the `Formula` contract exactly.

A test should check that every stored value equals the formula applied to the propagator's numbers for that subsystem and period. It should also check, with a counting propagator, that each stopped-hours type and the failure count are requested once per subsystem and period, whatever the number of indicators.